The feedback list gets out of step with the server in a few cases. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After deleting a record, the list reloads whatever page the counter is on instead of starting over. And when page 1 comes back empty, for example after the last record is deleted, the old rows stay on screen. The list should always match what the server has. Failed loads should not skip pages, deletes should reload from the top, and an empty first page should empty the list.

The load-more listener increments the pageIndx field before calling getDatas, and onPostFailure never undoes that. A failed request therefore leaves the field one page ahead, and the next pull asks for the page after the one that never arrived. On success with failReason 0, an empty dataList is treated as a no-op whatever the page. DeleteCord's success path calls getDatas with the field's current value, so if the user has scrolled to page 3, it refetches page 3. Page 1 is the only case where rows get replaced, and even there an empty reply leaves stale rows behind. Deleting the only remaining record is the obvious way to trigger it.

For the failure case, I step the field back in onPostFailure. I base it on the method parameter, setting FeedbackListFragment.this.pageIndx to pageIndx - 1, rather than decrementing the field. The parameter is the page this request asked for, so the result is right even if the field moved while the request was in flight. I only do this when the parameter is greater than 1, because page 1 is the floor and a failed refresh shouldn't push the counter to 0. I could have moved the increment to the success path instead. That would change the listener's flow and the existing comment's contract, while stepping back on failure keeps the flow and only corrects the counter. I update the listener comment to match. This only covers onPostFailure. A reply with a nonzero failReason doesn't roll the counter back, and I'm not handling that here.

For the empty reply, I clear list and call adapter.notifyDataSetChanged() only when the requested page is 1. An empty later page still means "no more" and leaves the rows and the load-more state untouched. In DeleteCord I reset pageIndx to 1 before calling getDatas, so the reload replaces the list from the top. That also brings the counter back in line with what is displayed. The Javadoc on getDatas and DeleteCord needs rewording to describe this.

Tests should check three things. A failed page-2 load leaves pageIndx at 1, and a failed page-1 load leaves it at 1. An empty page-1 reply empties the adapter, while an empty page-3 reply leaves it as it was. A successful delete issues a request for page 1 whatever page was current. It is probably also worth checking that the failure path still behaves when the view has been unbound, since the rollback runs before the null check on mRefreshLayout.